The dating gift popularity screen, with its weekly and total ranking tabs, imports UserManager, DisplayOptions and ImageLoader from short package paths (user, image). Those no longer resolve the way the rest of the app does, so the screen fails to compile. It should use the same user and image-loading classes the other screens now use.

This Kotlin activity pulls UserManager from `user` and DisplayOptions and ImageLoader from `image`. Other screens import the same names from other places, such as `account` and `imageloader`, so the app has no single user or image-loading class. These short packages probably don't match the real classes anymore. I'm pointing most callers at one set: UserManager from com.pelmevex.app85648.util, DisplayOptions from e8, and the Kotlin ImageLoader in com.qianfanyun.base.util. That ImageLoader's companion lets Kotlin call ImageLoader.loadImage(view, url) or loadImage(view, url, options) directly, and the options overload hands off to e8.ImageLoader's holder.

A couple of Java adapters import e8.ImageLoader directly rather than the base util class. That works as long as the calls they make exist on it, but it still needs a look. In this file I only change imports. I need to check that each call site matches a method on the new classes, for example loadImage with DisplayOptions and UserManager's getInstance accessors. A compile of the module plus opening the screen and seeing avatars load is the real check.